The slideshow's background loader for the next image is called ThumbnailTask, but it does not produce thumbnails. It preloads the following full slide for the player. The name misleads anyone reading the slideshow code, so it should be renamed to say what it actually does.

Today SlideshowPlayer keeps a loadTask field of type ThumbnailTask. It creates a fresh instance in two places, passing itself and calling execute with nextIndex(). One is right after clearing secondBitmap, where the comment says it starts preloading the photo after currentIndex while the slide animates. The other is after the animator set starts. The task's own doc comment says it loads the next slideshow image in the background and hands it to the player on the UI thread, so the word "thumbnail" simply describes the wrong job. I'm renaming the class to NextSlideLoadTask, along with its constructor, and moving it to a file that matches the new name.

This is a pure rename and behaviour stays the same. I update the field type and both construction sites in the player. Anything else that still refers to ThumbnailTask, such as other callers or cancellation logic, still needs a search so the build doesn't break. A test only needs to confirm that the project compiles and the slideshow still preloads and shows the next image.